The diary screen test can stall or time out while waiting for the second entry's picture to replace its loading placeholder. The image appears to load asynchronously, so the test should let that load actually progress while it waits. That keeps the check reliable instead of flaky.

Right now the test calls waitUntil with a condition that only reads the drawable on two.iv1 and compares its created-from resource ID against R.drawable.loading_pic. Under Robolectric the image load probably runs through something scheduled on the looper, such as a posted callback or a delayed task. That work only happens when the scheduler advances. If waitUntil just polls the condition, the scheduled load may never run, and the placeholder stays in place until the wait gives up.

The narrowest fix is to call idleFor(200) inside the condition lambda before each check. Each poll then moves time forward and lets pending work run. I am not changing waitUntil itself, because other callers depend on how it behaves now. The assertion that follows, that imagePath.get(0) is a real file, stays the same. What the test needs to pin down is that the drawable stops being loading_pic and that the image file exists.